The currency row in the general document editor still relies on old view-model names: a generic event sender, a per-row CurrencyCallback, a single-letter emit method and a PickCurrency event. Its sibling click handlers for issue date, terms and due date are moving to the current analytics and event API. The currency row should log its analytics event and tell the screen about the current currency in the same way, so the editor keeps compiling and behaving consistently.

Today, for kind 0, the handler casts the fragment to EditGeneralFragment and builds a CurrencyCallback(viewModel, 1). It hands that to eventSender.sendEvent under "documentGeneral_currency_clicked", then emits GeneralEvent.PickCurrency(viewModel.currency()) through events.i. The sibling handlers are being moved to analyticsCore.sendEvent(name) with a lambda, to SendDocumentEventAction, which the terms handler already uses and the issue-date handler is switching to, to assigning events.value, and to the getX accessors. The fragment field also becomes BindingBaseFragment<*>. Leaving currency on the old API would break once those names go away.

I'll use SendDocumentEventAction(viewModel) and call it inside the analyticsCore lambda, then drop the actions.CurrencyCallback import. The event becomes GeneralEvent.CurrencyChanged(viewModel.getCurrency()), in line with IssueDateChanged and DueTypeChanged. The analytics call still comes before the event emission. I'm leaving the kind 1 path alone. A test should check that a kind 0 click sends "documentGeneral_currency_clicked" and sets events.value to CurrencyChanged holding the current currency. It's probably worth checking that SendDocumentEventAction attaches the same properties the old callback did.